The encyclopedia content screen loads its banner configuration asynchronously. If the user leaves the screen before that request finishes, the result still arrives and is handled against a destroyed activity. That risks crashes or leaked references. The pending banner request should be cancelled when the screen is destroyed, so no banner work happens afterward.

Right now loadBanner calls UserInfoResolve.configJsonObservable for "pregnant_baike_banner_config", switches to AndroidSchedulers.mainThread(), and subscribes with an RxConsumer. The subscription's return value is discarded, so nothing ever cancels it. onDestroy only calls super and removes autoScrollTask from scrollHandler. A late emission therefore runs the consumer on a finished activity and touches its views, and the subscription holds the activity until it completes.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the existing handler cleanup. The null check covers the case where loadBanner never ran. Disposing an already-completed subscription is harmless. A CompositeDisposable would be the more general choice, but this is the only subscription I'm handling here, so one field is enough. If loadBanner can run more than once, the field keeps only the latest subscription. That is probably worth checking. A test should destroy the activity while the config request is still pending, then emit, and assert the banner callback never runs.